Tapping a row in the commission list should open the commission statement for that row's product. The click handler still expects the old policy-detail entries in the activity's commission list. It needs to read the product code from the entries the list now holds, so it keeps working with the current product data.

Right now CommissionItemClickListener casts the tapped entry of activity.commissionList to PolicyDetail. It puts that entry's label into the "prodCode" extra and then starts CommissionStatement. Related classes are moving off PolicyDetail to DataContainer.SafeKind, where the codes live in productCode and companyCode. So this listener needs to follow. I will read from the activity's items list, cast to DataContainer.SafeKind, send productCode as "prodCode", and swap the import.

The intent extra key stays "prodCode", so the receiving side is unchanged. I still need to check that the activity really exposes an items field, and that every element in it is a SafeKind. If not, the cast fails at the tapped position. The index should also match what the adapter displays. A test should tap a row and confirm the launched intent targets CommissionStatement and carries that row's productCode under "prodCode".